The social login endpoints (Google, Facebook, hash login) in SocialLoginApi still return RxJava Single, while the refresh token endpoint is moving to the project's own API call type. The authentication endpoints should all expose the same return type so that callers and error handling treat them the same way. Mixing the two styles makes the auth flow harder to maintain.

Right now SocialLoginApi declares loginWithGoogle, loginWithFacebook and loginWithHash as Retrofit POST calls that return Single<AuthenticationResponse>. Each takes a @Url, a @Body and a @Tag TraceOperation, and carries the empty akamai-protected header. RefreshTokenApi's refreshToken is being switched to ApiCall<AuthenticationResponse> from app.rx. If the login calls stay on Single, the auth package mixes two wrapper types for the same response. I change only the return type of these three methods to ApiCall and swap the Single import for app.rx.ApiCall. The annotations and parameters stay as they are. The Completable import stays, because the method further down, the one documented as also sending skip-http-auth-retry, probably still uses it. I leave that method alone.

Retrofit needs a call adapter that can produce ApiCall. That probably exists already for the refresh call, but I still need to check that it is registered on the client this interface uses. Every caller of the three methods must also be adapted from Single to ApiCall. A test should confirm that each login method still posts to the given URL with the right body and header, and that success and error responses map correctly through ApiCall.